Two things in the camera app's Wi-Fi helper are broken. Asking for the broadcast address while the phone has no Wi-Fi connection crashes instead of giving a usable value, and it should return "0.0.0.255". Also, joining a network on newer Android never passes the user's password, so password-protected camera networks cannot be joined at all. Secured networks should be requested with the WPA2 password, and open networks (empty password) without one. Both matter for pairing a camera. I want tests in the Wi-Fi listing test class that pin each behaviour down.

In `CyCzWifiUtils.getDevIp`, the integer from `WifiInfo.getIpAddress` has its bytes reversed on little-endian hosts and is then turned into bytes with `BigInteger.valueOf(ipAddress).toByteArray()`. The code then indexes `addressByte[0]` to `[2]`. `BigInteger` returns the shortest two's-complement form. When there is no connection the address is 0, so the array has one byte and reading index 1 throws. A small positive value would also give a short array, and the octets would shift. I am switching to `ByteBuffer.allocate(4).putInt(ipAddress).array()`. It always gives four bytes in big-endian order, which is the reading order the reversal already prepares. I am keeping the reversal and the `& 0xff` masking, and updating the comment that still mentions BigInteger.

In `connectByNew`, the `WifiNetworkSpecifier` is built with only `setSsid(ssid)`, so `pwd` is never used. I will keep the builder in a variable and call `setWpa2Passphrase(pwd)` only when `pwd` is non-null and non-empty. An empty password then stands for an open network. I am not passing the passphrase every time, because the builder rejects an empty passphrase, and open camera hotspots are a real case. WPA3 is not handled here, which probably matches the cameras.

For tests, the address case builds a `CyCzWifiUtils` on the application. First it asserts "0.0.0.255" with the default connection info, which I expect Robolectric to report as address 0. Then it gives the shadowed `WifiManager` a `WifiInfo` with inet address 192.168.1.23 and expects "192.168.1.255". That second address is negative as an int after the reversal, which also exercises the masking.

For the specifier, Robolectric has no public accessor for the request given to `requestNetwork`. I plan to read the static `networkCallbacks` map of `ShadowConnectivityManager` by reflection, assert it holds exactly one registration, and pull the `NetworkRequest` from that registration's `request` field. Those internal names still need checking against the Robolectric version in use. I compare against specifiers built the same way, since `WifiNetworkSpecifier` implements equality. Between the secured and open requests I call `unregisterNetwork`, so that only one registration remains. That should clear the earlier callback, but it still needs a look.